Calls to sendCommand for the T-cast private protocol pass bare integer message codes: 149, 151, 156, 157, 159 and 189. Nobody reading the code can tell which message each number means. A typo in one would send the wrong message to the TV and go unnoticed. The same codes are repeated across the main service, the device search service and the main activity. Each of these call sites should name the message it sends: key press, mouse/touch, voice input, phone name, client-type query or game launch. The wire behaviour must stay exactly the same.

Today MainService talks to a T-cast (private) device by calling sendCommand with a literal int and a payload. SendKeyActionByTCast sends 149 with the translated key code. The touch path sends 151 with "x>>y". The voice path sends 157 with "start" or "stop". Connection setup sends 189 with Build.MODEL, then 159 with an empty string after registering the receive listener. SearchDeviceService and MainActivity also send 159. MainActivity uses 156 to launch "com.aibelive.aiwi". The numbers carry meaning only through the context around each call, and the meaning of 159 has to be re-learned in three places.

The protocol package already holds Device, NetSocket and NetThreadHelper, so a constants holder there, IpMessageConst, fits best. I'll give it KEY, MOUSE, AIWI_GAME, VOICE_INPUT, GET_CLIENTTYPE and SEND_PHONE_NAME and import it wherever sendCommand is called with a raw code. I'll keep these as plain int constants rather than an enum. sendCommand takes an int, and other code may compare incoming codes numerically. An enum would force changes to the socket layer and possibly the message parsing, which is more churn than this cleanup needs. Each constant must equal exactly the literal it replaces, because the TV side decodes these values. The constant names alone must not change any number.

Beyond the three call-site files, I should search the project for any other literal codes passed to sendCommand, and check whether NetSocket's receive handling hard-codes matching numbers that ought to use the same constants. That receive side still needs a look. Behaviour does not change, so a useful test pins each IpMessageConst value to its old number: KEY 149, MOUSE 151, AIWI_GAME 156, VOICE_INPUT 157, GET_CLIENTTYPE 159, SEND_PHONE_NAME 189. If someone later edits a value, the protocol break will be caught rather than silently shipped.